Deactivation eSAF screen binds its click handlers to the generic shared IDs esaf_basic_usage_nid_dob, container_add_more and btn_next rather than to the views that exist in its own layout. Taps on the NID/DOB checkbox, the add-more container and the proceed button should reach validateForm, addMoreNumbersContainer and proceedToESafDetails on the deactivation screen, without a bind-time failure.

Right now DeactivationESafActivity_ViewBinding looks up three views by the shared IDs esaf_basic_usage_nid_dob, container_add_more and btn_next. It uses Utils.findRequiredView, which throws at bind time if an ID is absent from the inflated layout. The layout's own IDs still need a look, but they are probably checkBoxNIDDOB for the NID/DOB checkbox, container_kit for the add-more area and button_proceed for the proceed button. So the generic IDs either fail or hook the wrong view. The other eSAF bindings are moving to their own per-screen IDs too, and each uses different names.

I'll only change the ID arguments. The handler wiring, the stored fields (nidDobView, addMoreView, nextView) and the debouncing listeners stay as they are. Before I point the IDs at real names I'll check them against the layout, especially the casing of checkBoxNIDDOB, since Replacement uses checkboxNIDDOB. A test should inflate the deactivation screen. It should check that binding succeeds and that each view, when clicked, calls the matching target method.